The screen test that types a title into the toolbar's title field is unreliable. It can write into a title field that has already been replaced, or fail with a null view. The test should always set the title on the field the toolbar currently holds.

Right now the wait loop sleeps, idles, and then scans the toolbar's children for an EditText, caching the match in titleView. It stops once a field has been seen and the filter_spinner_3 spinner has at least two entries, or after 250 rounds. Caching is the weak point. The title field arrives with the tag metadata loader, and if the toolbar's children are rebuilt after the first scan, probably when the loader delivers again, the cached view is stale and setText goes to a detached field. The scan also keeps the last EditText it finds, and a timeout leaves titleView null.

I'd rather not track the field in a local at all. The loop condition should query the toolbar's current EditText children each time, and the text should go to the first one looked up at the moment of writing. That lookup fits naturally in a small helper in this test that returns the EditText children as a list. I still need to check that it keeps the children in order. If nothing ever appears, get(0) fails loudly instead of hitting a null. The key check for the test is that the title lands in the field the toolbar actually holds at that moment.